Every native ad slot in the app currently passes a Facebook banner placement id as its Facebook native id. These slots include the three on the IPL teams screen, the team fragments, the news and mixed adapters, player details, privacy acceptance, record corners and match status. Facebook native requests need native placement ids, so a banner id in that position probably makes the Facebook fallback fail or serve the wrong format. Each native slot should request its Facebook ad with a native placement id. Admob and TopOn ids, slot indices and colours should stay as they are.

In onResume, when AdManager.adEnabled is exactly 1, this fragment asks AdManager.showNativeAd to fill three containers: native_container, native_container2 and native_container3. The first uses admobNativeIds[2] and admob2NativeIds[2]. The other two use index 3 of both arrays. All three pass facebookBannerIds2[1] as the Facebook argument and topOnIds[1] as the TopOn argument. The Facebook value is the one that is wrong. A banner placement from the second banner array goes into a native request, and the same mistake repeats in every other native call site across the app. The fix is to switch that argument to facebookNativeIds[1]. I am keeping index 1 because the other networks' indices are not being touched and the slot mapping should stay stable.

I am not routing the choice through AdManager or changing the showNativeAd signature. Each call site passes explicit ids, and a one-argument swap keeps the fix narrow and easy to review. Every caller has to change together, so I need to search the whole project for facebookBannerIds2 used with showNativeAd, including call sites not yet on my list. Banner calls that use facebookBannerIds2 legitimately must stay as they are.

The edge case is array length. The comment above the calls says facebookBannerIds2 needs at least two entries. After the switch, that requirement moves to facebookNativeIds, so I will update the comment. I still need to check that AdManager actually populates facebookNativeIds with at least two entries wherever the config loads. Otherwise the lookup throws ArrayIndexOutOfBoundsException in onResume. A test should assert that each native slot receives facebookNativeIds[1]. It should also cover a config with fewer than two native ids, so the failure mode is pinned down rather than discovered at runtime.